On the create-custom-report form, option rows that should be visible sometimes collapse to zero height, and added filter rows can vanish. Whether a row shows depends on its list position, not on which option it represents. Every intended option row and every added filter should be visible.

Right now, for any row outside section 2, the adapter tests `currentVisibleOptions` against the bit `1 << position`. That treats the row index as if it were the option's bit. It only works when rows line up one-to-one with option bits starting at zero. For the filter section (section 1) it is plainly wrong: a filter row's position has nothing to do with an option flag. So filters collapse or show depending on where they happen to sit in the list. The same goes for section 0 rows whenever the ordering differs from the bit layout.

The fix is to test the row's real option, using `optionForIndexPath(position)`, which the view setup already calls. Filter rows in section 1 should always use WRAP_CONTENT. Height 0 is kept only for section 0 options that are not visible. The add-filter row in section 2 keeps its fixed 44dp. I'll update the comment to match. A test should open the form, for example from the expensePayeesOverTime report, and check that no child of `optionsTableView` has a layout height of 0.